Closing the keyboard from the settings search takes a different path than closing it from the episode search. The keyboard helpers work against a focus type the rest of the UI no longer uses. Both searches should close the keyboard and clear focus the same way, through one shared helper.

KeyboardEnterHandler listens for Enter and, on KeyUp, calls putKeyboardAway for screen 0 and putSettingsKeyboardAway for any other value. Both helpers take a FocusOwner. The sibling classes PutKeyboardAway, PutKeyboardAwayAndBack and KeyboardActionsPutAway branch the same way. AddScreenNavAction calls yet another helper, putSettingsSearchKeyboardAway. The settings variants probably duplicate the episode helper. The new shared UI file works with FocusManager, so the helper signatures and these callers move to FocusManager too.

I'll point the else branch at putKeyboardAway. I keep the when(screen) and the screen parameter for now, so callers don't change. The settings helpers and their remaining callers need a look before they go.

Enter still returns true, consuming both down and up. A test should check that KeyUp with any screen value, 0 or nonzero, hides the keyboard and clears focus. It should also check that Enter is consumed on both event types.